The activation panel takes its gaps from a static layout-metrics helper, and other dialogs use similar helpers. None of these follow the active look-and-feel theme, so spacing between labels and values can look wrong next to the rest of a themed UI. Switching themes does not change them either. I want the panel's row spacing and its label-to-value column spacing to come from the current theme's metrics, the same source the other dialogs are moving to. Spacing should then be consistent across the application and should track the theme. The panel's structure and content stay as they are.

The panel builds a two-column grid with one shared GridBagConstraints. For each row it puts a label at the left with insets.left set to 0. It then moves gridx along, sets weightx to 1.0, and gives the value component a left inset. That inset is LayoutMetrics.getColumnGap().width. The first row's top inset comes from LayoutMetrics.getRowGap().height. Both values are static and ignore the look-and-feel, which is why the panel's spacing doesn't match themed screens.

The theme layer in com.lorrodor.shasta.laf exposes its metrics through ThemeMetrics.getInstance(). The other dialogs in this same effort make a consistent set of substitutions. Row gaps go to getRowGap().height, which keeps the Dimension shape. Column gaps between a label and its value go to getTitleGap(), which returns an int directly. Label gaps go to getVerticalGap(), and section gaps go to getSectionSpacing().height. For this panel I only need two of them. The top inset becomes ThemeMetrics.getInstance().getRowGap().height. Every value-column left inset becomes ThemeMetrics.getInstance().getTitleGap(). I'll do this for the description, seats, detail one, two and three, plan, key, date and expiration components, so no value column is left on the old gap.

I could make LayoutMetrics forward its methods to the theme and leave every caller alone. That would hide the dependency, though. It would also keep a second spacing vocabulary alive in which "column gap" and "title gap" mean the same thing under different names. The other dialogs are moving their call sites to ThemeMetrics directly, so I'll do the same here for consistency. I'll add the import in its own group at the top. After that, the LayoutMetrics usage in this file should be gone. I still need to check whether anything else in the project calls LayoutMetrics or Spacing before either can be retired.

Some details need care. The constraints object is mutated row by row, so the value is only right if each value column sets insets.left itself and each label column resets it to 0. The existing pattern already does this, and I am keeping the pattern as it is. The detail and date rows sit inside conditional blocks, and those need the same treatment so they line up with the unconditional rows. getInstance() gets called many times. I could cache it in a local, but the other dialogs call it inline, and I'll match that unless the instance turns out to be expensive, which it probably isn't. The numeric value of the title gap may differ from the old column gap. That means a small visible shift in the panel, and it is the intended effect.

Nothing else in the panel's behaviour changes. The hyperlink handling, label creation and borders are untouched. seatsButton still copies its border from descriptionLabel. Only the inset numbers feeding GridBagLayout are different.

A test should build the panel and read back the GridBagConstraints for the value components from the layout. It should assert that each value component's insets.left equals ThemeMetrics.getInstance().getTitleGap() and that each label's insets.left is 0. It should also check that the top inset where the row gap is applied equals getRowGap().height. The test needs to cover both branches of the conditional rows, so that the optional detail and date labels are checked as well.